Constant lists such as the playback settings SECTIONS are built through a local helper, ListFactory2. It is called under several different method names (fromArray, listOf, of, B) across the codebase. These lists should be created through the standard Kotlin collections library, so every site works the same way and the one-off helper isn't needed for this.

Right now PlaybackSettings4.SECTIONS is built with ListFactory2.fromArray over an array of SettingsPageId values, ordered from "playback" to "advanced". The same helper is called as listOf, of or B in other classes. These differently named entry points for one job make it unclear whether they behave the same. The standard CollectionsKt.listOf with an array argument does exactly this job. I'll switch to it and import kotlin.collections.CollectionsKt in each file that needs it. Routing everything through ListFactory2's listOf would be the alternative, but it would still keep a local duplicate of a library call.

The element order has to stay exactly as written, because callers probably iterate SECTIONS in order. The list is exposed as a raw List, so callers should be checked for any that mutate it. All the other files that call ListFactory2 need the same replacement. A test should pin down SECTIONS' size and order.